Our model classes import Gson's SerializedName under the unclear alias b_2. That makes the JSON mapping annotations hard to read and search for. Please have these data classes, starting with Total, use the plain SerializedName name so the wire-name mapping is obvious at a glance.

Total imports com.google.gson.annotations.SerializedName under the alias b_2. Each field carries @field:b_2("..."), mapping score, percentage, description, title and tickets_left to nullable properties that default to null. The alias hides what the annotation is. Anyone reading or grepping for SerializedName finds only the import line in these classes, not the annotated fields. The fix is to drop the alias and write @field:SerializedName, keeping every JSON key, the @field: use-site target, the property types and the null defaults exactly as they are. Changing only the import to another alias would not help readability.

Many sibling model classes use the same alias, for example Current, RequestSetTariff, Action and the evmetro DTOs. They need the same treatment so the codebase is consistent. Some of them use @field: and others use the bare annotation, and I keep whichever target each one already has. A deserialization test for Total should pin down that tickets_left still lands in ticketsLeft and that absent keys stay null.